When the live stream hits a playback error or ends, the player screen stays stuck and does not start again. The playback event listener should be able to restart the stream, with each retry told apart in the log, and to read the player screen's current view, volume, readiness and resize mode. A viewer whose stream drops should recover without leaving the live.

Right now `LivePlayerFragment` builds its `PlaybackEventListener` with `this`, but `mainHandler`, `volume`, `ready` and `resizeModeForScreen()` are all private. The listener is a separate class, so it can hold the fragment yet cannot read any of that. It also has no entry point to ask for a replay after an error or the end of the stream, which is probably why playback never recovers. I could move the listener inside the fragment as an inner class. But the listener is already a standalone class that takes the fragment, and the state observer actions such as `LivePlayerStateAction` work the same way by reaching into `fragment.binding`. So I'll keep that shape and open these members to it.

For the replay I'll add a method that takes a request id, logs it through `AppUtils.logError` so separate attempts can be told apart, and then re-enters `onVisibleResume()`. I guard that call with `isAdded`, because the listener may fire, or post through `mainHandler`, after the fragment has been detached. The base class keeps its inflated view in `contentView` and now calls its other view field `rootView`, so I'll expose `rootView` read-only as the player view the listener uses. That view is null before the view is created. A test should check three things: an error or end event while the fragment is attached restarts playback, the same event after detach does nothing, and the listener sees the fragment's current `volume` and `ready` values.